The three selection callbacks in NavigationPrefFrag, for side of road, vehicle type and navigation app, each take their picked value as a parameter named `str`. The name says nothing about what the value is. The Javadoc above one of them has to explain "str", and anyone reading the long if/else chains has to work out that it is the display text from the sheet. I want the parameter renamed to something that says it is the user's selected text, with the Javadoc updated to match. Behavior must not change: the same labels are shown and the same keys are stored.

Right now `onSideOfRoadSelected`, `onVehicleTypeSelected` and `onNavigationAppSelected` each take a `String str`. Each compares it case-insensitively, with `equalsIgnoreCase`, against localized strings from `getResources().getString(...)`. On a match it sets a label and writes a fixed English key through `PrefsHelper.putString`. Side of road stores "left" or "right" and otherwise takes an else branch. The Javadoc above that method says unmatched text is saved as "any". Vehicle type maps car, bike, onfoot and scooter to "car", "bike", "foot" and "scooter", and per its Javadoc unmatched text becomes "truck". The navigation app method puts the picked text straight into `txt_map_value` in every branch and stores a key, with "google" for both Default and the fallback.

The problem is readability only. `str` forces the reader to infer that the value is the display text picked in the sheet rather than a stored key. That distinction is the whole point of these methods, since they turn text into keys. The Javadoc on the side-of-road method even begins by explaining what `str` means, which suggests the name is not carrying its weight.

I'll rename the parameter to `selectedText` in all three methods. The name states both where the value comes from (the user's selection) and what it is (text, not a key). `selectedKey` would be wrong, and `value` or `label` is vaguer. I'll also reword the opening of the Javadoc so it refers to `selectedText` and calls it the text picked in the sheet. The rest of the comment about English keys and the "any" fallback stays as it is.

I considered a bigger cleanup, such as a map from string resource IDs to keys to collapse the repeated branches. The repetition in `onNavigationAppSelected` invites it. However, that would change structure and risk subtle behavior shifts, for example in how the fallback works or in case-insensitive matching. I'm keeping this to a pure rename so it is trivially reviewable. A table-driven version can come separately if wanted.

Edge cases don't really change here. Every use of the old name inside each method body has to be replaced, including every `txt_map_value.setText(...)` call in the navigation app method and its else branch. Missing even one would fail to compile, so the compiler guards completeness. Parameter names aren't part of the Java call signature, so callers passing the sheet text positionally are unaffected. Anything that refers to the parameter by name, such as other doc comments or generated bindings, probably doesn't exist, but I should search the project for it.

Because the behavior is meant to be identical, tests should pin down the existing mapping rather than anything new. For each method, passing each localized label should store the expected key ("left"/"right", "car"/"bike"/"foot"/"scooter", and "google", "here_map", "tomtom", "waze", "sygic", "yandexmaps", "sygic_truck", "naver", "others"). Unmatched input should fall through to the else branch and store its fallback, which for the navigation app is "google". Matching should stay case-insensitive. For the navigation app, the label should show the passed text exactly as given. If such tests exist they should pass untouched after the rename.